The player tests identify movies and series by made-up letter ids such as "m1" or "s1". Real catalogue ids are probably numeric, so the tests may not exercise the app the way real data does. This is most likely to matter wherever an id is parsed, compared or concatenated. Every suite (watch history, movie page, downloads) and the shared server fixtures should use realistic numeric ids consistently. Behaviour under test must stay the same.

The watch-history tests seed local history with ids like "m1" and "m2". They then expect the fake server's history to bring in "m3" ("Night Train to Vella"). The movie-page and download tests do the same, and the episode ids take the form "s1-1-1@@s1". Probably some app paths treat movie ids as numbers. If so, letter ids either break those paths or slip past them unnoticed. I am switching to numeric ids: movies in the 100s ("101", "102", "103") and series in the 200s ("201"). That keeps the two kinds easy to tell apart. Episode ids become "201-1-1@@201". The list id, built from series id plus season, becomes "2011". With numeric ids that concatenation is less readable, but the assertions still spell it out.

The merge test depends on the server fixture returning entries under the same ids. So the route or JSON data behind the history endpoint has to move to "102" and "103" together with these tests, or the lookups come back null. DownloadRoutes content is keyed by id, so its callers must agree on the new ids. The assertions themselves stay put. A logged-in merge keeps local progress 600 with the server's savedate. A logged-out delete removes the row and never hits "/315/" or "/312/". Tapping an entry opens its page.